Network calls in the app list screen, and in many other screens, pass a bare `1` as the Volley request method to `GsonRequest`. Readers have to know that `1` means POST. The method should be stated by name so the intent is obvious and consistent across the codebase.

In `loadAppList`, `AllAppListNewActivity` builds a `GsonRequest<BaseHomeAppApplicationList>` whose first argument is the literal `1`. That is the HTTP method, and it relies on Volley's numbering where 1 is POST. Nothing at the call site says so, and one comment elsewhere even has to explain "POST (method 1)". The request is correct. The fix is for readability and to guard against someone mistaking the number for a count or flag. I'll use Volley's own `Request.Method.POST` constant rather than a local or project-level constant. That keeps the value tied to the library that defines it, and it requires importing `com.android.volley.Request`.

Behaviour stays identical. The constant resolves to the same value, and the URL, the parameters from `MobileRoleRequest.queryMobileRole()`, the response class and the listeners don't change. The same literal appears in several sibling activities and fragments, including `AllAppListActivity`, `WelcomeActivity` and `BigTingsActivity`, so I'll update them together. A quick test or check only needs to confirm that the built request still reports the POST method.